The composable helpers for composite key hashes and row styles are spread across several small holder classes: LayoutHelpers, Outlines, ComposeOutlines, SharedUtils and ComposeSupport. Callers use whichever one they find, which makes the code hard to follow. These helpers should live in one shared place, with every call site pointing at it.

In DateRowItem, the column and the row each write a hash when composer.O is set or when composer.N() differs from the hash. Both call LayoutHelpers.applyRowStyle to do this. Other screens do the same work through Outlines, ComposeOutlines, SharedUtils or ComposeSupport. Since MiscUtilsKt already holds helpers such as buildMixed, I am making it the single home for these helpers rather than adding yet another holder class. I am not promoting one of the existing scattered classes either.

The guard conditions and the arguments stay the same, so composition behaviour does not change. Only the owning class of each call changes. I still need to check a few things. MiscUtilsKt must expose applyRowStyle with the same signature. Imports need updating where the package differs, as EpisodeCard does for app.player2. LayoutHelpers is still used elsewhere, for example by NextEpisode's toString, so I cannot delete it. A test should confirm that the hash is written on first insertion and is skipped when the stored value already matches.